In BabyInfo_Type3Activity, the field that shows the baby development text is called webView, but it is a plain TextView and not a web view. The name misleads anyone reading or changing the screen. Give the field a name that says it holds the content text, and keep the screen's behaviour and layout exactly as they are.

The activity declares a private TextView named webView. initView binds it with findViewById(R.id.web_view), and the text is set from FileUtils.getFromAssets in two places: the page-change handler, which also swaps userBabyIcon, and the initial load, which parses stageIndex into index. The field is never used as a web view, so the name is probably left over from an earlier layout. I'll rename it contentTv, which says what it is: a TextView that shows the asset content.

I'll leave the layout id R.id.web_view alone. Renaming the id means editing the layout XML and anything else that uses it, and the rename is meant to stay local. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the findViewById binding and the two setText calls. Behaviour stays the same, including the existing risks noted in comments: parseInt can throw, and an index can fall outside byDate. There is nothing new to test. A quick manual check that the screen still shows text and the up/down buttons still switch pages is enough, along with a clean compile showing no webView references remain.